On devices whose system language uses a comma as the decimal separator (German or French, for example), the update download progress in the About settings screen breaks. The progress value should be formatted and read back the same way whatever the device locale, so the circular progress bar keeps working.

The update dialog formats the download percentage with a DecimalFormat built from the "##0.0" pattern, and, as the comment beside it says, the resulting text is parsed back into a float for the progress bar. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under locales with a comma separator, 12.345 becomes "12,3". Parsing that as a float, probably with Float.parseFloat or something like it, expects a dot, so it either throws NumberFormatException or gives a wrong value. The progress bar then fails on those devices only.

I want to keep the rest of the logic and pin the formatting symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a dot. Dropping the string round-trip would also fix it, but it touches more of the progress code. Rounding stays HALF_EVEN and the pattern is unchanged. A test should set the default locale to Locale.GERMANY, format 12.345, and assert the result is "12.3" and parses to 12.3f.